The token endpoint trades an authorization code or refresh token for any authenticated client that presents it, not only the client the user actually approved. An approval knows its status, id and user, but nothing records which client it was granted to, so the endpoint has nothing to compare against. I want a code or refresh token to be accepted only when the requesting client is the one whose approval holds that token. Any other client should get the usual invalid-grant refusal. Each grant then stays tied to the client the user consented to.

Right now `OAuthApproval` is built from a status, an approval id and a user name, and this provider builds it in three places. The approval lookup already has the client at hand as `dbClient.dbId`, and approval creation has it as `client.dbId`. In `sessionAndApprovalByToken` the approval row is fetched by id and `user_name` is read from it. On the token endpoint side, `authorizationCode` and `refreshToken` only ask whether an approval came back at all.

I could have the endpoint run a separate query, or change `OAUTH.APPROVAL_BY_TOKEN`, to find the client. It is simpler to carry the client's database id on the approval itself. The token path already selects the approval row, so I read `client_id` from that same result set next to `user_name`. I probably need to confirm the column exists under that name. I keep the existing ordering on purpose: both reads happen before `hasNext` is checked, so a missing row still fails with a SQLException exactly as it does today. In the two other builders I pass the client they already hold. Any other callers of the constructor elsewhere in the project still need a look, since its signature grows.

At the endpoint, a mismatch should look exactly like "no session": it goes down the same branch and produces the same invalid-grant error, and it reveals nothing more. The comparison uses `compareTo` rather than `equals`, because BigDecimal ids of differing scale must still match. A null client id would throw there, so I should check that the column is never null. The test should drive both the authorization_code and the refresh_token grant through the endpoint, with an approval owned by client 1. Client 1 should receive a bearer token, and client 2 should be refused with `INVALID_GRANT`.